The withdrawal record list labels entries with the wrong status now that the server numbers states 1 审核中, 2 已到账, 3 未通过 instead of starting at 0. Each entry's title should show the correct status and also where the money was withdrawn to, e.g. "提现到…（审核中）".

Right now the adapter in WithdrawRecordActivity indexes a three-entry states array directly with item.getState(). It falls back to an empty string when the value is outside the array. With the server's new 1-based codes, state 1 shows 已到账, state 2 shows 未通过, and state 3 falls off the end and shows nothing. The title is just "提现（state）", so it never says where the money went.

I could subtract one before indexing. Padding the array with an empty string at index 0 is simpler, and the existing bounds check stays valid: 1–3 map correctly, and 0, negatives or unknown codes give an empty label. I also need to change the WithdrawalRecordBean state comment, and add a withdrawal_mode field with a getter so the title can read "提现到" plus the mode. If the server omits withdrawal_mode, the title probably shows "null", which is worth checking. A test should pin down that states 1, 2 and 3 give the right labels and that 0 or 4 give an empty string.